The account tests reach around the app in two ways. They log in through a profiler helper class, `PartP`, rather than the shared test support. They also confirm an outcome by calling the backend directly, for example reading the `prove` flag from `Personal/userBasicInfo` after a real-name verification. Tests like that pass even when the screens show something else. The settings/logout, switch-account and identity-verification tests should log in the same way as the other suites. They should also judge the result only by what the user would see when reopening the verification screen: verified after a valid ID, still unverified after a rejected one.

The settings and switch-account tests start with `PartP.login()`, which pulls in a class from the profiler module just to get a session. The shared `AppTestSupport` now offers a login that takes a phone number, and `AppTestSupport.PHONE` is the standard account. The other suites being reworked alongside this one already call `AppTestSupport.login(AppTestSupport.PHONE)`. I switch both tests here to that call and drop the `PartP` import, so this test only depends on the support class.

The bigger problem is in the two verification tests. After submitting "张三" with a valid ID, the test waits for the activity to finish and then asserts on `AppTestSupport.get("Personal/userBasicInfo", "")`. The data's `prove` field must be true. The failing case waits for the "身份证号校验失败" toast and asserts that `prove` is false. Both checks test backend state, not what the app does with it. If the verification screen ignored or misread `prove`, these tests would still pass.

Instead, I reopen `AccountVerificationActivity` with Robolectric after the submit and look at its two layouts. The loading is probably asynchronous, so I wait for the layout that should go away to become `GONE`. After a valid ID that is `layout_no_verified`; after an invalid one it is `layout_verified`. Then I assert that the other layout is `VISIBLE`.

I wait on the disappearing layout, not the appearing one, on purpose. A fresh activity may show either layout before its data arrives, so waiting for visibility alone could pass too early. For this to work, the default state must leave both layouts in a state that the wait can tell apart, and I still need to check that in the layout XML. In the failing case `verify.isFinishing()` stays false; I keep that assertion and open the second screen alongside it. What the tests should pin down is that the state a user sees on reopening matches the outcome of the submission, in both directions.